Setting a hadith theme on Google builds should sync the chosen theme through the prop theme sync job. Today that job does not line up with the account export and HTTP sync manager it calls, so it cannot be used in place of the current theme updater.

PropThemeSyncJob builds a per-user sync key of the form "PropThemeSyncAdapter:$userId:7", checks HttpSyncManager's state, and then either logs LoginBeforeCancelMessage or calls httpSyncInternal.syncOnce with that key. It reaches these through members that probably do not exist in that form: ExportRouter.accountExport with currentUserId, and on HttpSyncManager the names initialized and isLoggedIn, plus a lambda form of logLazyInfo. I will switch to the accessors the collaborators actually expose: getAccountExport(), getUserId(), isInitialized, loggedIn, and logLazyInfo taking the message directly. I will check each signature rather than add adapters, so the job talks to the real APIs. The key format and the adapter name passed to syncOnce stay the same.

Once the job works, WorshipExport's theme setter launches it through launchJob with propId and propSubTypeValue, replacing WorshipThemeUpdater.launch, and imports it. A test should confirm the key carries the current user id and the 7 suffix. It should also show that a logged-out user gets only the log message, while a logged-in user gets a syncOnce call.